Our activities reach their own context through a helper called getActivity2(). The name is unclear and doesn't say what it does. We want every screen to use one plainly named accessor for the current activity when building adapters, dialogs and navigation intents. That keeps the base-class API readable and consistent.

In StrategyListActivity the adapter is built with getActivity2(), and openItem builds the Intent to StrategyInfoActivity the same way. The same call is used across WeekEndListActivity, TipSearchActivity, ShareInfoActivity, HotRouteListActivity and GoodsItemClickListener. So this is a project-wide rename of the base-class accessor to getActivity(), not a local fix. The odd "2" suffix was probably there to avoid a clash with another method. Whatever the reason, I want one clear name. I'll keep the call sites calling a method rather than swapping in "this", because GoodsItemClickListener reaches the activity from outside through activity.getActivity2().

The base classes, which look like BaseCountyListActivity, BaseFragmentActivity and BaseTitleActivity, need a look. getActivity() has to be declared there, or reachable from them, and return the same object getActivity2() returned. Any other callers in files I haven't touched yet also need updating, or the build breaks. Behavior should not change. A test only needs to pin down that the strategy list still opens StrategyInfoActivity with the "strategy" parcelable for the tapped index.